When the reader is open with the go-to-page dialog showing and the screen rotates (or the process is restored), the reader is rebuilt and the system tries to bring the dialog back. The dialog has no way to work without its page provider, so this goes wrong. After a rebuild the dialog should simply be gone, and the user can open it again from the page number.

GoToPageFragment takes its PageProvider through its only constructor, and the lint check for a missing empty constructor is suppressed. The FragmentManager, though, rebuilds a shown DialogFragment after a configuration change or process restore through a no-argument constructor. Without one it probably fails to instantiate the dialog. If it did create one, there would be no provider for onCreate and onCreateView to read. The provider is a live object tied to the reader's loaded document, so it cannot go into arguments or saved state. Re-attaching it from the new activity would be awkward, because the new reader's load may not have finished yet. The simplest honest behaviour is to let the restored copy close itself.

So I add an empty constructor. In onCreate, when provider is null, I call dismissAllowingStateLoss, since this can run during state restoration, and return early. onCreateView returns null in that case so no layout gets built. I also rewrite the class comment to match. The test opens the dialog by clicking pageNoText and checks the "fragment_goto_page" tag is present. It then holds back the rebuilt reader's load by overriding the ShadowPausedAsyncTask executor with a no-op during recreate, restoring it afterward. After idling the looper, it asserts that the new activity has no such fragment.